The app's version check compares the server's version against a hardcoded "1.09" string. Every release therefore needs a manual edit, and if someone forgets it, the app wrongly thinks an update is needed, or that none is. Across the app, language choices, odds and live status codes, and network and token error codes are also written as bare numbers and strings such as 0–4, "12", "2", "4" and 995–999. That makes the branches hard to read and easy to get out of sync. The version check should follow the real build version, and these magic values should have readable names.

Right now isNeedUpdate in Utility takes the app's own version from the literal "1.09". It strips a resource string from the server's version and compares the two with Float.valueOf. The app's side of that comparison only stays right if someone remembers to edit the literal on each release. The build already knows the version name, so I'll read BuildConfig.VERSION_NAME instead, which needs an import of the app's BuildConfig. One caveat: Float.valueOf will throw if the version name is ever something like "1.1.0" or carries a suffix. I'll leave the parsing alone, but the version name in the build config needs a look to be sure it stays a plain decimal. The comparison also stays float-based, so the ordering the doc comment describes (1.1 > 1.09) still holds.

The other part is readability. The language index is compared against 0 through 4 in checkLanguage and setVideoInRunningMsgImg. The same comparisons show up in MainActivity, ChangePasswordActivity and ChangeNickNameFragment. The in-running banner and countdown key off status "12" together with live status "2", and checkOddsStatus also checks "4". I'll move all of these into named constants in ConstantValue: LANGUAGE_ENG, LANGUAGE_CN, LANGUAGE_VN, LANGUAGE_JP and LANGUAGE_TH, plus STATUS_BET_CLOSE, STATUS_LIVE_OPEN and STATUS_OPEN. Network error codes and token error codes get names too. I could have used an enum for languages, but getLanguage returns an int that is probably stored in preferences, and the comments tie the indexes to the order of getLanguageList. Plain int constants keep that storage format and every call site working without changing types. While I'm in those files, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value with the meaning spelled out.

Behavior must not change. Each constant has to hold exactly the value it replaces: languages 0 to 4 in the same order, status strings "12", "2" and "4", and the error codes. The status constants have to be Strings because they go through equals on getStatus and getLiveStatus. The error-code constants used with String.valueOf need to stay ints, while the token codes are compared as strings. Existing edge cases stay as they are. An index outside 0–4 still leaves the locale or background untouched, and the banner is still made visible. Other files with the same literals need updating as well.

For tests, I'd pin each constant to its old literal so a typo can't quietly remap a language or status. For isNeedUpdate, a server version above BuildConfig.VERSION_NAME should return true, and an equal or lower one should return false.